When the user swipes away from a page in the main pager and later comes back, the page can fail to show. The adapter hands back the same fragment that was already removed. Returning to any page, whether the package pool, keyboard or settings, should give a working page each time.

Right now MainPageAdapter keeps a HashMap of fragments keyed by position. createFragment uses getOrPut, so every later call for a position returns the first PackagePoolFragment, KeyboardFragment or SettingsFragment it made. FragmentStateAdapter removes a page's fragment once the page leaves the window it keeps. When the page comes back it calls createFragment again and expects a fresh fragment, because a removed fragment is not added again. The cached instance therefore breaks re-entry. I will drop the map and build a new fragment on each call, with position 0, position 1 and the else branch mapping the same way as before. I will update the doc comment to say so. Any state a page needs has to live in its view model or in saved state, not in the cached fragment.

The other MainPageAdapter, with ToolFragment at position 2, gets the same treatment. Tests should check that a page left behind is removed along with its view model and comes back as a new instance. For GifFragment, a test should check that coming back from the back stack gives a new view, and that removing the fragment unregisters its model from EventBus.